Pull-to-refresh on the model search screen can misbehave: when the search request finishes, whether it succeeds or fails, the refresh spinner is turned off from a background coroutine. Android views must only be touched on the main thread, so this can crash or leave the spinner stuck.

In the search coroutine, the result of HttpApiFactory.getFeedApiService().getSearchModels(params) is matched on NetResult. Both the Success and the Fail branches set mViewBinding?.swipeRefreshLayout?.isRefreshing = false directly. The coroutine probably runs on a background dispatcher, which would explain why a view is being mutated off the main thread. The narrowest fix is to wrap just that assignment in withContext(Dispatchers.Main) in both branches. The rest of each branch keeps running where it already runs, including the empty-page check that leaves the list, total and page number unchanged.

I could move the whole coroutine to Main instead, but that would change where the rest of the result handling runs, so I am keeping the fix narrow. The binding stays nullable-safe, so a destroyed view is still a no-op. Other UI calls still need a look, such as showEmptyNotice() and the list updates in the Success branch, to confirm they already switch to Main. A test should check that isRefreshing becomes false on the main thread for success, an empty page, and failure.